When a waiter picks a fraction (1/2, 1/3 or 1/4) as the quantity in the add-item screen, the order treats it as one whole unit carrying a partial amount. The unit count and the amount disagree: half a pizza is counted as 1 item even though its quantity is 0.5. A fractional pick should produce one entry whose item count matches the fraction itself (0.5, 0.333 or 0.25), the same as its quantity value. This should hold in every place the screen turns a fraction choice into an order entry, so counts and totals stay consistent.

In AddItemActivity the quantity text is turned into two numbers: quantityValue, the amount on each order entry, and quantityItems, described in the comment as the number of units. For "1/2", "1/3" and "1/4" the code sets quantityValue to 0.5, 0.333 and 0.25 but pins quantityItems to 1.0. The comment spells out that model: a fraction is one unit of a part. Any other text is parsed as a decimal after replacing a comma with a dot. In the later blocks the fraction is also appended to the item's short description, such as " - 1/2", and the new entry copies that description.

The mismatch is the cause. Whatever consumes quantityItems sees one full unit for a half portion, so the count carried with the entry does not reflect the fraction that was picked. The wanted model is that a fraction is a single entry holding that part, so the item count should equal the fractional value.

The simplest consistent fix is to assign quantityItems from quantityValue in each fraction branch rather than typing a second literal. That keeps the two numbers from drifting apart if a fraction's value ever changes, and it avoids repeating 0.333 as a separate constant. I am leaving the decimal branch alone, because how it derives quantityItems is not part of this problem. A tempting alternative would be to fold the four copies of this fraction parsing into one helper, but the blocks differ: the first one does not touch the description, while the other three append the fraction suffix. I keep this change focused on the value and update the comment at the first block to describe the new model.

The same branch pattern appears four times: once near the top, where it reads tvQuantity directly, and three times lower down, where it reads a quantity string and edits the short description. All four need the same change, or different paths would count fractions differently. I still need to look at what consumes quantityItems. If it drives a loop that creates a number of entries, a value below 1 could change how many entries are produced. It probably also feeds totals or the order body sent to the service, and the effect of a fractional count there needs checking. The 0.333 value for a third is an approximation that now also reaches the item count, and three thirds will not add up to exactly 1.

A test should pick each fraction on the add-item screen and check that the resulting entry has a quantity of 0.5, 0.333 or 0.25, that its item count matches, and that the short description still carries the " - 1/x" suffix. A whole number should still behave as before. It would also help to confirm that the order body built from such an item carries the fractional quantity.